The recipes data source cannot be asked for recipes without a filter, because a request DTO is required. The same holds for programs, mental health, tips and tricks, and discover workouts. Callers need to pass nothing and get the default list, while the filtered request keeps working. The Firebase bearer token should also be read the way the rest of the data source reads it.

Today the recipes extension on ApiRemoteDataSource calls firebaseClient.getBearerToken() and passes named arguments to apiService.getRecipes, choosing the overload that has no request body when requestDto is null. The public getRecipes member takes a non-null RecipesRequestDto and calls apiService directly, so that null branch is never reached. The other call sites in ApiRemoteDataSource already read firebaseClient.bearerToken, so I am turning the token into a property and using it here as well. The argument names on the ApiService overloads may not match what the extensions use, so I am passing the arguments by position. That ties the call to argument order only and keeps the null and non-null paths the same as before.

The members need to become nullable and hand off to the extensions. Because a member always wins over an extension with the same name, I am importing the extensions under aliases. The extensions live in another file, so apiService and firebaseClient have to be internal, not private. The same change applies to the four sibling fetchers. A test should check that a null DTO goes to the overload with no body, that a non-null DTO is passed through unchanged, and that the header is "Bearer " followed by the stored firebaseToken.